The puzzle screen's rewarded-video listener no longer matches BusinessAdLoader.AdListener: its overrides use old callback names and probably fail to compile. It should implement the listener's current callbacks, so watching a video still grants the doubled reward as before.

In PuzzleFragment, the anonymous BusinessAdLoader.AdListener passed to VideoUtils.playVideo overrides three callbacks. onAdClosed has no parameters and an empty body. onAdReward takes ecpm, sameResource, adType and adPlaform, and calls viewModel.requestDoublingReward with showPayoutsDialog = false. onAdLoaded takes only ecpm and does nothing. The listener now appears to declare onStart, onLoaded (the four-argument callback) and onEcpmChanged, and other callers are being moved to those names too. Until this one follows, the object probably does not compile.

I match each override to the new method with the same signature rather than by its old meaning. The no-argument callback becomes onStart and stays empty. The four-argument one becomes onLoaded and keeps the doubling request. The ecpm-only one becomes onEcpmChanged and stays empty. The VideoCallback argument does not change. A test should check that firing onLoaded requests the doubling reward exactly once, with showPayoutsDialog = false, and that onStart and onEcpmChanged trigger nothing.